The splash and air-quality screens, and several other activities, use names that mislead anyone reading them. The method in the air-quality splash screen that configures and loads the WebView is called as if it tested a lock flag. The SharedPreferences fields are numbered (prefs2 through prefs5) even though every one of them opens the same "setForm" store. Similar misnamed methods exist in the splash screen and in the main activity. I'd like these renamed so the names say what the code does, with no change in behaviour, so the next person can follow the startup flow without tracing every call.

In the air-quality splash activity, onCreate opens the "setForm" preferences into a field named prefs3. selectBaseUrl, the version callback's onResponse and onFailure, applyServerConfig, loadCachedUrl and the login-parameter code all read and write through that field. When the version response body is null, the code points currentUrl at the local 404 page and calls isLockFlagSet. loadCachedUrl also calls isLockFlagSet, after it builds the URL from fallbackServerUrl and the cached html_aqi value. That method has nothing to do with locks. It attaches CustomWebChromeClient, configures WebSettings, builds the sfzhm/password/name/tel query from remembered login data and loads the page. The name is simply wrong, and anyone reading onResponse would guess some gate is being checked.

The numbered prefs fields are the second source of confusion. prefs3 here, prefs5 in the scanner activity, prefs4 in the URL test activity and prefs2 in the forget-password activity all come from getSharedPreferences("setForm", …). The numbers suggest separate stores, and there are none. isLoginRemembered also has a local prefs2 that opens the same store again. Renaming that local to prefs does shadow the new field, but only inside that one small method, so there is no ambiguity.

I'll treat this purely as renaming. I'll rename isLockFlagSet to initWebView and update both call sites in this file. Every prefs3 becomes prefs, including the Editor calls and the CommonUtil.putStringPref arguments. I could collapse isLoginRemembered into a read on the field, but that is a small behaviour-neutral refactor outside the goal, so I'll only rename its local. initWebView is public, so I need to search the project for outside callers. I would expect none, since the splash screen only starts this activity by Intent, but it needs a check.

The related files get the same treatment. In the plain splash activity, its private isLockFlagSet actually starts SplashAirQualityActivity and finishes, so it becomes startAirQualityActivity. That covers onFling, the jump path and the handler that calls theClass. isReviewData only sets isReview to false, so it becomes clearReview. In MainActivity, resetLockFlag just returns currentTab, and the comment says MainTabFragment filters menus by it, so it becomes getCurrentTab. Callers in the fragment probably need updating, and I'll find them by compiling and searching. The field renames in the scanner, URL-test and forget-password activities are mechanical.

The edge cases are the usual renaming ones. Strings that match by name, such as any reflection, JavaScript bridge or layout onClick attribute, won't be caught by the compiler. I'll grep for the old method names as strings. The preference keys and the "setForm" file name must stay exactly as they are. Only Java identifiers change, so stored user data is still read. Numeric behaviour such as the substring offsets in applyServerConfig, the retry limit of 3 and the netid switch must stay untouched.

For tests, the useful check is that behaviour is identical. A null version response should still load the local 404 page in the WebView. A successful response should still write the ws_ and html_ keys and the version/isUpdate flags to "setForm". applyServerConfig should still store the interface version and load the cached URL. A fling or timer on the first splash screen should still open the air-quality activity. Build success plus a smoke run of the startup path covers most of it.